When I go back from the External Contacts screen to the main Contacts screen, the top bar loses the action icon that the Contacts screen just set. The top bar should keep the Contacts screen's icon after returning from External Contacts, so the user can still reach that action.

Right now the ExternalContacts route writes its top bar state directly in the composable body: the localized title, the back button, hiding the avatar status, and clearing leftActions and rightActions. That body runs on every recomposition. While the screen animates out on back navigation, it can still recompose after the Contacts screen has configured the top bar. When it does, it sets the actions back to null and wipes out the icon that Contacts just put there.

I'll move those assignments into the existing LaunchedEffect keyed on Unit, next to the logComposeView call. That way they run once when the route enters and not on each recomposition during the exit. I prefer this to making the Contacts screen re-apply its state later, because the fault lies with the leaving screen overwriting shared state. I'll add a comment explaining why the setup lives in the effect. Other routes that set topBarViewModel in their body probably have the same issue and still need a look. A UI test should go to ExternalContacts, press back, and assert that the Contacts top bar action icon is present. It should also check that ExternalContacts still shows its title and back button when first opened.